Across the app, view clicks and radio-group selections are bound through calls like `RxView.b(...)` and `RxRadioGroup.a(...)`. The one-letter names are unclear, so a reader cannot tell from the call which event is observed. This makes screens such as the video recording page, with its record, beauty, camera-switch, gallery and time-limit controls, hard to follow and hard to maintain. Every such binding should use the descriptive click and checked-change entry points of the binding API instead, so the code reads plainly. What each control does must stay exactly the same.

In this recording fragment, each control gets its handler by subscribing to `RxView.b(view)`. That covers select music, next, delete, revert, beauty, fullscreen, gallery, subtitle, count, the two background masks and record. The time selector subscribes to `RxRadioGroup.a(binding.selectTime)` and branches on the emitted value against `binding.record15.id` and its siblings, so that observable has to emit the checked button id. The names `b` and `a` say nothing about the event. I want the calls to read `RxView.clicks(...)` and `RxRadioGroup.checkedChanges(...)`, which state the intent and match the binding library's usual public API.

I could add a small project-local extension such as `view.onClick { }` to hide the call. That would mean a new helper, and every call site would still need rewriting. Calling the library names directly is the smallest change that keeps each subscription identical, and it suits call sites that pass method references, like `subscribe(::onCloseClick)` elsewhere. The handler bodies stay as they are. That includes the permission branch on `Build.VERSION.SDK_INT >= 33`, the lazy creation of `selectDialog`, and `disableTimeOptions(binding.selectTime)` on record.

The rename only counts if the semantics match. `clicks` should emit once per click, with a payload the lambdas mostly ignore. `LiveNewUserTaskView` passes `it` on and `TreasurePropView` hands `it` to a dialog, so I'll check that the payload type still fits those parameters. The open point is the radio group. `checkedChanges` may emit the current selection right away when subscribed. I still need to confirm whether `a` did the same, because an extra or missing first emission would change the initial recording limit here, the first tab in the gift wall, and the first list bound in `PkDonateDialog`.

The same swap runs through many other classes: dialogs, activities and custom views. So I'll sweep the project and confirm no `RxView.b` or `RxRadioGroup.a` call is left. The results are still thrown away, so the existing CheckResult handling stays relevant. A build proves the names resolve. Beyond that, a UI check should confirm that each button in this fragment still fires its own action. It should also confirm that picking each time option sets the matching limit and that the starting selection applies the same limit it did before.